The product filter values screen needs to keep working while the presenter contract is trimmed down. The fragment reads the filter's values and calls cancel and approve through the presenter contract, and those members are probably leaving the contract as the screens move away from routing every action through it. The behaviour must stay the same. Cancel leaves the screen, select publishes the chosen values, and clearing deselects every value and refreshes the list from the first value that was selected. Without this, the module probably stops compiling once the contract shrinks.

Right now the fragment leans on the contract in three ways. The clear action, which the class implements through HeaderView.ActionClearListener, walks requirePresenter().filter.values and remembers the first selected index as startPosition. It then calls notifyItemRangeChanged from that index over values.size minus startPosition. onCreateView feeds the same values to the ProductFilterValuesAdapter. The cancel and select buttons use small lambdas that call presenter.cancel() and presenter.approve(). All of that assumes the contract exposes filter, cancel and approve, and that assumption is probably what breaks as the contract gets slimmer.

For the values, I'll add a private impl getter that casts requirePresenter() to ProductFilterValuesPresenterImpl. Both the clear loop and the adapter setup will read impl.filter.values. I'm giving the forEachIndexed parameters explicit Int and ProductFilterValue types, so the new import is needed. I could push filter back into the contract instead, but that runs against the trimming. Other screens are probably being reworked the same way, casting to the Impl where state is read. The cost is that the cast throws if some other presenter is ever bound to this fragment. That needs a check against how the presenter is created.

For the buttons, I'll use a shared click listener from the unnamed package with an integer mode, built as ProductFilterClickListener2(this, 0) for cancel and mode 1 for select. The alert promo fragment is moving to the same kind of listener with modes 0 and 1. I still need to confirm that mode 0 really goes back and mode 1 really publishes the chosen values, as the new comment says. Otherwise the buttons would quietly do different things than cancel() and approve() did.

The clear logic itself stays as it is, including the rule that only the first selected index sets the start. A test should check that cancel leaves the screen and select publishes the selected values. It should also check that clearing deselects everything and that the change notification covers the range from the first previously selected value to the end of the list. It's worth confirming the fragment runs with the real presenter so the cast holds.